The dependency wiring for AdManager and PriceAlertManager still uses the old parameter and property names (priceAlertManager, mResourceReader, mRemoteConfigSetup, mPrefs2, mUserManager2). Those names no longer match the current classes, so the definitions need updating for the graph to build and resolve again.

In ServiceDefinitions, AdManager is built with named arguments priceAlertManager, mResourceReader and mRemoteConfigSetup, plus context. PriceAlertManager is created empty, and inside apply it gets mPrefs2 and mUserManager2. Setting them in apply means the returned instance never has them unset, so that pattern stays. The problem is only the names: the classes probably now expose preferences, settings and resources on AdManager, and storage and notifier on PriceAlertManager. That leaves this file out of step with them. I'll confirm the exact names on both classes before editing.

I'll keep the same values and only change the labels: priceAlertManager goes to preferences, remoteConfigSetup to settings, mResourceReader to resources, prefsStore to storage, and userManager to notifier. Because the arguments are named, their order doesn't matter, and they're all locals, so reordering has no side effects. The comments about avoiding the resolution cycle still hold. A test should resolve AdManager and PriceAlertManager from the container and check that each field holds the intended dependency, so a swapped mapping such as settings and resources gets caught.